The issue-writing steps are moving to Kotlin-style view and base-fragment APIs, and the details step no longer fits the summary line view's new interface. The details step still needs to show the chosen categories and the location name in its summary line, just as the contact step does.

In the details step, two observers feed the summary line. The categories observer calls `binding.summaryLine.setCategories(categories)`, but only when the value is non-null. The `locationName` observer passes its value to `setAddress(it)` without any check. The summary line view, and probably the shared fragment bases, now expose Kotlin properties instead of setter methods. The contact step is changing its calls to `categories = …` and `address = …`, and the binding of layout `issue_write_step_contact` now types `summaryLine` as `IssueWriteSummaryLine` instead of `AboutCard`. I switch the details step to plain property assignment. This keeps the two steps consistent and avoids relying on Java setter names that may no longer exist.

The null handling stays as it is: categories are still guarded by `it?.let`, and the address is still passed straight through. That means the `address` property probably has to accept a nullable value, which I should check. The company observer and `selectLocationType` call are left alone. A test should confirm that the summary line shows the categories and location name after the view model emits them, and that a null location name does not crash.